The Javadoc comments in the device tests still start with requirement codes such as N31, N32 and N33, and elsewhere S5, N34 or "issue 5". These codes mean nothing to anyone reading the tests without the old requirement list. Each comment should describe the behaviour in plain words, so the tests explain themselves and do not point to numbering that nobody keeps up to date.

MyPointsTest has a class comment that begins "N31, N32, N33:". Its three test methods, myPointsListsTheSavedOnesNearestFirst, searchFindsPlacesLakesAndTrails and myPointsAndSearchResultsOnAMap, each open their Javadoc with one of those codes. The rest of each sentence already says what the test checks. I'll drop the codes and keep the wording. Where dropping a code leaves a sentence without its subject, I add a short phrase instead. The first method's comment would otherwise start with "the empty text", so it gets "My points:". The same sweep covers HelpUpdateTest, StartTest, PlacesListTest and ObjectDetailsTest. Some of their comments need the same small fix: the filter test becomes "The filter: accept narrows…", and the add/remove test spells out "Adding to my points".

I could have moved the codes into a separate tag or a trailing reference instead. But nothing in the code relies on them, and half-kept references would go stale just the same. Removing them outright is simpler. All the edits are inside comments, so test behaviour, names and assertions stay the same. Nothing new needs testing. It is enough that the suite still compiles and runs as before. I should also search the test sources for any leftover "N" or "S" codes or "issue" mentions that this sweep misses.